In TVOD builds, playback progress ("remember spot") is only reported in a form that suits a signed-in viewer. Someone watching without signing in gets no usable record of where they stopped, so resuming does not work for them. Progress should be saved for both kinds of viewers. A signed-in viewer's report should still travel with their token. An anonymous viewer's report should be identified by the app's own id and TVOD key. Resume then behaves the same whether or not the viewer has an account.

Today the TVOD branch computes the watched percentage, reads the signature info from `PersistentManager`, and calls `TvodApiManager.INSTANCE.saveStreamList` with a single `SaveStreamRequestModel`. The two arguments after it are null. That model carries the cid, percentage, locale id, app language, platform ("amazon" or "android") and a false flag. It has nothing that identifies an anonymous viewer, so progress for someone without a session has no proper way to be stored.

I'll build both request shapes up front and pass them together, putting the anonymous one in the second argument of `saveStreamList`. The call already has that slot, currently null, and I'm treating it as the anonymous payload, which still needs a check in `TvodApiManager`. The manager can then choose the token-backed or the app-identified request depending on login state. Deciding that here instead would duplicate session logic that probably already lives there. The anonymous request needs the app id as an int, the app's TVOD key from `AppConfig`, and a non-null language, so I default a null language to an empty string. `Integer.parseInt(AppConfig.AppId)` will throw if the configured id is ever non-numeric, which I should keep in mind. I'll pull language and platform into locals so both models share them. I'm also taking the cid from `item` rather than `playlistItem`. I need to confirm these refer to the same content in this method, or resume data could land on the wrong entry.

A test should check three things. A signed-in session sends the token-backed request. An anonymous session sends the app id, key, cid and percentage. A null app language reaches the anonymous payload as an empty string. The non-TVOD path through `sendUserSyncRequestForItem` is untouched.